The camera switch controller no longer builds against the current normal-camera, ArCore and nodes-server APIs. It still calls lifecycle methods, camera control methods and a shared-state setter by names that have since changed. Its two inner listener classes override callbacks and implement an ArCore lifecycle interface that no longer match what the node system dispatches. I want the controller brought back in line with those APIs. Switching between the normal and ArCore cameras, and forwarding Activity lifecycle events to whichever camera is active, should keep working exactly as the switch state machine intends.

The controller is a state machine over SwitchState. It forwards onCreate, onSaveInstanceState, onStart, onResume, onPause, onStop and onDestroy to either normalCamera or arCoreController, depending on the state and on isResumed. Today it calls arCoreController.onCreate3, onSaveInstanceState2, onPause2 and onStart3. On the normal camera it calls onPause, onResume, setPreviewEnabled(false), closeCamera and isCameraProcessing. When both attach callbacks have run, it hands the normal nodes server's state to the ArCore nodes server through setSharedState and getSharedState. None of these names matches what the collaborators now expose, so the class is stuck on an API that has moved on.

Most of the fix is a mechanical rename, but each one needs checking for meaning. The ArCore lifecycle calls map onto plain onCreate, onSaveInstanceState, onPause and onStart. The normal camera uses pause, resume, releaseCamera and isCapturing. The nodes servers share a graph through setGraph and getGraph. The comment above that call still talks about shared state; it probably still describes the intent, but I should reread it. One case is more than a rename: in SWITCHING_TO_NORMAL_CAMERA_CLOSING, the call setPreviewEnabled(false) becomes stopPreview(). That path already clears isStarted and relies on the preview being halted before the target camera starts, so stopPreview should give the same result. I also need to confirm that isCapturing answers the same question that the processing check in the switch-to-ArCore guard asked. That guard still returns false if the normal camera is inactive or busy, if the last lifecycle event is not RESUME, or if the render manager is capturing.

The inner listeners matter more. NormalCameraListener implements CameraChangeNode, CameraActionNode and LayoutChangeNode, and its @Override methods must match those interfaces. The meaningful bodies must stay attached to the right events. These are the switch-callback logic on camera open, the frame-available handling, the close handling during SWITCHING_TO_AR_CORE_CAMERA_CLOSING, and the open-failure path during SWITCHING_TO_NORMAL_CAMERA_OPENING. They move to onCameraAttached, onShow, onClose and onCaptureEnd. Some of the new callback names, such as onCaptureEnd for an open failure, are unclear in meaning. I still need to check that each one is dispatched at the moment its body assumes. Otherwise the switch callbacks will fire early or never.

ArCoreCameraListener must now implement the node-package ArCoreCameraListener in place of ArCoreLifecycleListener, and the old import goes away. The inner class has the same simple name as that interface, so I refer to the interface by its fully qualified name rather than renaming the public inner class and breaking callers. I'm also giving both inner classes a final controller field that points at the outer ArCoreCameraSwitchController. In onSessionReady, the parameter named controller, of type ArCoreCamera, shadows that field, so inside that method the name means the session's camera and not the switch controller.

Other edge cases stay as they are. Every normal frame marks the camera available, but the first-frame callback fires only for a frame that ends a switch. A close outside a switch to ArCore is still ignored. The preview-params copy between the two render helpers still happens only when both helpers are non-null. isResumed keeps deciding which camera gets the trailing pause, stop and destroy calls.

For verification I first need the controller to compile against the current interfaces. After that, a test should drive a full switch to ArCore and back. It should check that onSwitch callbacks arrive only from the OPENING and CLOSING states, and that a failed normal-camera open during a switch reports the failure. It should also cover pause, stop and resume in each state to confirm the right camera receives them, and confirm that both nodes servers end up on the same graph.